In ViewPredicate, the long-click branch (kind 1) tracks its result in a variable named iPerformLongClick, which reads like a method name rather than a flag. It should be renamed so the code clearly says whether an ancestor handled the long click, without changing behaviour.

For kind 1, the predicate casts its argument to View and walks up parents. It stops before the topmost view group, the one whose own parent is null, or when there is no parent at all. At each other ancestor it calls performLongClick and breaks as soon as one returns true. The Boolean it returns is held in iPerformLongClick. That name looks like a method or an interface prefix, not a record of whether an ancestor handled the click, so the loop is harder to read than it should be.

I rename the local to handled. The loop, the break conditions and the returned value stay the same, since only the variable is touched. The variable is local to this branch, so nothing outside refers to it. Any test only needs to confirm that behaviour is unchanged: true when some intermediate ancestor handles the long click, and false when none does or when the view sits directly under the root.